Some profile values get mangled on their way to the server. An e-mail address with a plus sign, such as a "+tag" alias, is stored wrong. A passport job title with an ampersand, such as "R&D engineer", comes back cut short or lost, and the Korean arrival card then shows it wrong. A second problem: when linking WeChat switches the app over to an existing account, the coupon list still shows coupons held by the account that was just left. Both should be fixed. Any text a user types must survive unchanged, and after an account switch only the new account's coupons should appear.

The wallet job tests use plain values today: a dotted e-mail like "w7.<nanotime>@mail.example" and the job "Teacher". Those values pass through any request path untouched, so they cannot show whether user text is escaped on the way to the server. The helper `post(token(), "/users/coupons/add?", "user_idx=...&coupon_idx=7")` shows that the backend takes form-style `key=value&key=value` bodies and query strings. The app's network layer probably builds these by string concatenation. If so, a raw '+' is decoded as a space, and a raw '&' starts a new parameter. The e-mail "w7+123@mail.example" would then be saved as "w7 123@mail.example". "R&D engineer" would end up as "R" plus a stray parameter named "D engineer".

The fix I want is to percent-encode every user-supplied value where the request is built, in one shared place, and not at each call site. I could patch only the e-mail link call and the passport save, but the same concatenation probably serves every endpoint. A shared encoding step covers fields nobody has reported yet. I need to check that no caller already encodes its values, because encoding twice would turn '%' into '%25' and break those fields in a new way. Keys and fixed parameter names can stay as they are. Only values need encoding.

The account-switch problem is about cached state. When linking WeChat finds an existing owner, the app takes on that owner's identity: `me()`, `AppApplication.userIdx` and the user JSON all become `owner`. `AppApplication.myCouponList`, though, still holds what was fetched for the previous user. Probably nothing clears or reloads it on this path. The right behaviour is to clear that per-user cache and fetch the list again at the same point where the identity changes. Only clearing would leave the new account's coupons missing until some later screen refreshes them. Only refetching could let a late reply for the old user fill the list back in. I should check whether other per-user caches have the same issue. The main target here is the coupon list.

There are a few edge cases. Non-ASCII values, like the Chinese name fields "王" and "芳", must still come through, so the encoding has to use UTF-8. The trailing space in "Fang " is already expected to be trimmed to "Fang", and encoding must not change that. The encoded e-mail also appears in the result message `auth_email_result_sent`. That message has to show the raw address, not the encoded form.

For the tests, I change the w7 e-mail to contain '+' and check that the server stores it exactly. I change the passport job to "R&D engineer" and check it in the server's joined field string and in the Korean form's `kor_paper_job`. In the WeChat test, before the switch I add coupon 7 to the fresh user, load the list with `JSONDOWN_MY_COUPONLIST`, and wait until key 7 is present. After the switch I wait until the size of `myCouponList` equals the length of the owner's list from `/users/coupons/list`. That checks that the list has as many entries as the owner's list.

The size comparison is a fairly loose check. It is enough to catch a stale cache, though, because the fresh user's coupon would add an extra entry unless the owner happens to hold coupon 7 as well. I use `waitUntil` for both checks because the fetches run asynchronously.